The app bar helper that links a CoordinatorLayout's AppBarLayout to the pull-to-refresh kernel uses a parameter type and methods with unclear names (h_2, a(), b(), j()). They need to be the real refresh-kernel and AppBarLayout APIs, so the helper compiles against them and readers can see that it disables nested scrolling and reads the total scroll range.

Today setupAppBarListeners takes an h_2 kernel. If the content is a CoordinatorLayout, it calls kernel.a().b(false), walks the children from last to first, and gives each AppBarLayout an offset listener. That listener reports "expanded" when verticalOffset >= 0 and "collapsed" when appBarLayout.j() + verticalOffset <= 0. The names say nothing about what they do, and they tie the helper to a type that probably no longer matches the rest of the project. The other fragments are changing in step (protected to public, args to arguments, format constant renames), so this is probably part of a wider move to real APIs. I'll type the parameter as RefreshKernel, use getRefreshLayout().setEnableNestedScroll(false), and use getTotalScrollRange(). I won't wrap or adapt the old type, because the callers should pass RefreshKernel directly. Every call site still needs a look to confirm it now passes a RefreshKernel.

The behaviour must stay the same. The try/catch still prints and swallows failures, content that is not a CoordinatorLayout still leaves the kernel untouched, and the two flag conditions keep their exact comparisons. A test should pin these down. Offset 0 gives expanded true. A total scroll range of 200 with offset -200 gives collapsed true. A non-CoordinatorLayout view never touches the kernel.